The VIP detail page has a swipeable section at the bottom, but every page of it is blank. Users reach the purchase screen without seeing what membership gives them, and they cannot choose which VIP product to buy. Each page should show a titled overview of the VIP rights, with an icon, a name and a short description for each, laid out three per row. The list of available VIP products should sit just above the "give to a friend" and buy/renew buttons, so a user can pick a plan before pressing buy.

Right now `VipDetailPageContent` has a `HorizontalPager` driven by `bottomPagerState` whose page lambda is empty, so swiping through it shows nothing. Below that, a `Row` aligned to `BottomStart` holds two actions: "present friend", which navigates to `GiveVipPage`, and buy or renew, whose label depends on `validVip` and which calls `buyVip()`. No product picker appears anywhere in this layout, so the buy button orders whichever product is already in the selected slot.

For the pager content I'll use the rights data I already have. `getVipRights()` gives a list of triples of drawable, title string and description string. A `LazyVerticalGrid` with `GridCells.Fixed(3)` suits three equal columns better than hand-built rows, because I don't have to chunk the list or pad out a short last row. Each page will ignore its index and render the same grid for now. It has a white background and 20dp horizontal padding. The grid opens with a header item spanning `maxLineSpan`: the `vip_detail_right_title` string sits between two `vip_divider` images. Rather than ship a second asset, I'll reuse the one divider and mirror the right-hand copy with `graphicsLayer(scaleX = -1f)` so the two face inward. The header's Box aligns to TopStart, so the inner Row needs its own `align(Alignment.Center)` to centre the heading. Each right cell is a centred column: a 32dp icon, the title at 14sp in `darkTextColor`, then the description at 11sp in `lightTextColor`. That needs imports for the grid types, `fillMaxSize`, `height`, `graphicsLayer`, `lightTextColor` and the two new resources.

The grid ends with a 20dp spacer item. It is a normal single-span item, not a full-row one, so when the rights count isn't a multiple of three it lands in the last partial row instead of adding a row of its own. That is fine visually, but I should remember it. If the list is empty, only the header and the spacer show.

For the bottom area I'll wrap the existing action row in a white `Column` aligned to `BottomStart` and put `VipProductList(scope)` above it, with 15dp horizontal padding. Its selection callback writes the picked product into `products[selectedProductIndex.value]`, so the buy button orders what the user chose. The row keeps its 8dp side and 10dp bottom padding. It loses its own `align` because the column now handles placement. The two buttons stay exactly as they are. Hoisting the selection further up, or changing `buyVip()` to take a product, would mean touching more callers than needed. Writing into the existing slot keeps `buyVip()` unchanged, though I should still check that it reads from that slot.

One thing needs a look. The bottom column is aligned to the bottom of the parent box, and with the product list added it is taller than before. It may now cover the lower rows of the rights grid unless the pager's container already reserves space for it. The 20dp spacer helps only a little, so I need to check on a small screen that the last row can still be scrolled into view.

A UI test should pin down several things. The title shows once and spans the full width. One cell appears per entry from `getVipRights()`, three to a row. The right divider renders mirrored. Choosing a product in `VipProductList` changes what `buyVip()` orders. The buy label still switches between renew and buy according to `validVip`, and "present friend" still opens `GiveVipPage`.